Download task queries fail when a filename or title is taken from a regex match: the code expects one concrete match-result class and treats a capture group as if it were text, so a real match does not yield the wanted string. User messages should also go through the app's standard short toast. Kind 6 should return the normalized text of capture group 1. Null or zero message ids and null or blank texts should still show nothing.

Today the mapper in DownloadTaskQuery casts its kind 6 input to MatchResultImpl, an internal implementation type. It then takes element 1 of the groups list and casts it to String. That element is a match group object, not its text, so the cast probably fails at runtime. Depending on the concrete class is fragile too. I will cast to the public kotlin.text.MatchResult interface and read getGroupValues().get(1), which gives the captured text directly, then pass it through StringUtils.normalize and toString as before. One behavior shifts at the edge: a group that took part in no match comes back as an empty string rather than null. A pattern with no capture group still throws on index 1, so the comment's requirement of at least one group stays in place.

For kinds 2, 3 and 4, I will call ToastUtils.showShort in place of MessageHelper. The guards stay as they are: null or 0 ids are skipped, and null or blank strings are skipped. I need to check that the Integer argument resolves to the resource-id overload and not the text one. Whether MessageHelper still has other callers needs a look. In the same effort, FileListViewModel's coroutine field should be typed as kotlinx.coroutines.Job rather than the unclear a35. Tests should cover three things. Kind 6 should return the normalized group 1 text for a real Regex match. Kinds 2 and 4 should show nothing for 0 or null. Kind 3 should show nothing for blank text.